The reward screen's view model no longer matches the rest of the integral feature. The rank and reward data now arrive as the shared rank-list bean rather than the old integral-rank bean. BaseViewModel callbacks may also pass a null message. The reward screen must compile and keep working against these, and its drawn reward list must still show, in step with the rank screen and the reward rows.

Today RewardViewModel imports IntegralRankBean. Its rewardResult event is typed on it, and its onSuccess casts data to it for R.id.point_draw before reading bean.item to rebuild rewardItems. Both onSuccess and onError override with a non-null message: String. The rest of the feature is moving to RankListBean: RankViewModel casts to it for point_ranking and point_nigh, and RewardItem now takes RankListBean.Item. So the items this model builds from bean.item need the new element type, and the old cast and event type no longer line up. The overrides probably have to take message: String? to match the base callbacks. Otherwise they stop overriding.

The smallest fix is to swap the type, not to adapt between beans: import RankListBean, retype rewardResult, change the cast, and make message nullable in both overrides. onError still just defers to super. The list-replacing logic and its handling of a null item list stay as they are. I should check that any observer of events.rewardResult in the activity moves to RankListBean too. A test should feed a RankListBean under point_draw and check that rewardItems is replaced. It should also check that a null message reaches onSuccess and onError without failing.